The inventory feature tests (到站库存 and 发站库存) each repeat the same scaffolding: two reset rules, set-up and tear-down methods that create a session, log in and stop it, an open helper that clicks the tile and builds the screen, a wait for the row count, and a date helper. Finance tests keep their own near-identical wait. Worse, the shared wait helper gives up silently after its timeout, so a screen that never loads shows up later as a confusing assertion. Each test class should need one line to get a logged-in session, and a wait that times out should fail right there.

Today `InventorySession` is a package-private helper. Its constructor starts a `StubServer`, `logIn` logs in as admin, and `stop` ends the session. `ArrivedGoodsActivityTest` and `SendGoodsActivityTest` each declare `ARouterReset` and `DatabaseReset` as separate `@Rule` fields and create and log in a session in `@Before`. They stop it in `@After`. Each has a private `open` that calls `openTile`, asserts the intent's component class, builds the activity and waits for `tv_arrivedgoods_billcount` to end in "行". Each also carries its own copy of a `daysAgo` formatter. The static `waitFor` idles the looper and polls up to 200 times at 50 ms, then idles again and returns whether or not the condition held. `FinanceTestSupport` has its own `waitFor`, 400 polls at 25 ms, which does assert at the end.

I want the session itself to be the rule. If `InventorySession` implements `TestRule`, each test class needs only `@Rule public final InventorySession session = InventorySession.loggedIn()`. I could write a separate rule class that wraps a session, but then the tests would need a second field to reach the session. Making the session the rule keeps one handle. Inside `apply`, a `RuleChain` puts `ARouterReset` outermost, then `DatabaseReset`, then an `ExternalResource` that calls `logIn` before the test and `stop` after it. Separate `@Rule` fields run in no guaranteed order, so the chain also fixes the ordering: the resets wrap the whole logged-in lifetime. The constructor throws a checked exception, and a field initializer in a test class with a default constructor cannot propagate that. So `loggedIn()` wraps the failure in an `IllegalStateException`. The class and `waitFor` become public, probably so tests outside this package can use them.

`waitFor` gets an `assertTrue` on the condition after the loop. The budget stays about 10 s, which the comment about 2-core CI machines relies on. With the assertion, a screen that never finishes loading fails at the wait instead of surfacing later as a wrong row count or empty list. Once it asserts, `FinanceTestSupport`'s own copy is redundant. It should import the shared one, and its own helpers such as an `openList` can build on it.

`waitLoaded` and `daysAgo` move into the session as statics, since both inventory screens share the bill-count view id and both tests format dates the same way. A new `openInventory(tile, screen)` returns the ready screen. It does this through the `openTile` overload that takes the screen class, and then through `waitLoaded`. I still need to check that this overload asserts the intent's target class the way the old `open` methods did. Both test classes then drop their reset rules, their `@Before`/`@After`, the duplicated helpers and their now-unused imports, and statically import `daysAgo` and `waitLoaded`.

A few edge cases need care. The stub server starts when the rule object is constructed, that is at field initialization. It is stopped in `after`, which `ExternalResource` runs even when the test body fails. Previously passing tests that happened to time out in `waitFor` will now fail, and that is intended. To verify, I rerun the arrived-goods, send-goods and finance tests unchanged in behaviour, and check that a deliberately unmet condition makes `waitFor` throw an `AssertionError`.